The transform image view base class gives subclasses no way to zoom or pan the picture, and no way to read the current zoom level. Crop screens need this, for example to step the zoom toward a maximum from a wheel control. The view should keep its own image matrix, report the current scale from it, and let callers scale about a point and move the image.

Today TransformImageBase only has a constructor and an onImageLoaded hook. It holds no matrix of its own, so a subclass such as the gesture crop view has no shared place to accumulate scale and translation. I'll give the base a public currentImageMatrix and a scratch float array. getCurrentScale will derive the scale as the square root of MSCALE_X squared plus MSKEW_Y squared, not just MSCALE_X, so the value stays right if rotation is ever applied. ImageMatrixController.getScale uses the same formula, so the two agree.

postScale will skip a zero factor, because scaling by zero would collapse the matrix and could not be undone. postTranslate will skip when both deltas are zero. After each real change I push the matrix with setImageMatrix. That only takes effect if the scale type is MATRIX, so I still need to check where subclasses set it. A test should pin down three things: after postScale(2, px, py) getCurrentScale returns 2; postScale(0, …) leaves the matrix unchanged; and translations add up.